The receipt summary report and the reservation report look for the shared label/value row under names the shared component file does not provide. They should render the same row as every other screen, without keeping a second copy of the row.

Today LabelValueRowKt exposes a single entry point, LabelValueRow. It takes a label, a value, a modifier, the composer and the changed/defaults ints, and it ends by registering its restart scope. The receipt summary report calls the row labelValueRow, and the reservation report calls it showlabelandValue. Neither name exists, so those call sites have nothing to bind to. The name showlabelandValue is odd, but it is what that screen uses.

I don't want to rename call sites or duplicate the layout. I'll add two thin static functions with exactly those names and the same parameter list, each forwarding every argument unchanged to LabelValueRow. Drawing and recomposition bookkeeping then stay in one place. The same approach is going into the text and progress helpers for the other screens. A test should check that both names render output identical to LabelValueRow and that the changed/defaults bits pass through untouched.